In the settings screen, a setting's options appear only as bare clickable text lines, not as proper option rows. Each option should be its own tappable row that carries both its label and its value. The chosen option should stay bracketed, and tapping anywhere on the row should select it.

Today `choiceRow` takes the shown value from `shown(value, composer)` and walks `options`, casting each one to `SettingOption`. It marks an option selected when `option.value.toString()` equals `chosen.value`, then emits it with `text(...)`: the label, in brackets if selected, with a `clickable` that sets `chosen.value` and calls `onSelect(option.value)`. A plain text node cannot hold richer row content, and its content never sees the option's value.

I will emit a "Row" node through `UiKit.emit` and move the same `clickable` onto it, so the whole row is the tap target. Inside the row I invoke `ContentLambdas` variant 3 with a `Pair` of the (bracketed) label and `option.value`, under `LayoutScope.INSTANCE`. Then I close the row with `composer.end(true)`, before the outer `end`. Group balance is the main risk, so a test should check that begin and end match for each option. It should also check that a tap re-brackets the tapped option and passes its raw value to `onSelect`.

Separately, temperature stops using `SettingLambda(1)` and gets a `CallbackLambda` built from the option values. So `SettingLambda` keeps only speed and pressure.